The fragment subcomponents obtain the same view model factory and item selection through fields with different names. Some use viewModelFactoryBaseKotlinProvider, others viewModelFactoryProvider, and item selection comes from itemSelectionKotlinProvider or itemSelectionProvider. Every subcomponent, starting with the rate-consultant bottom sheet, should read each shared dependency from one consistently named provider, so the graph is coherent and easier to follow.

Right now injectRateConsultantBottomSheetFragment passes the result of applicationComponentImpl.viewModelFactoryBaseKotlinProvider.get(), cast to KotlinViewModelFactory, into RateConsultantBottomSheetFragment_MembersInjector.injectViewModelFactoryBase. Sibling subcomponents such as WaitCallFragment, WriteUsFragment and the AvailableInStores ones read viewModelFactoryProvider for the same factory. So the application component probably has parallel fields for one binding, and the plan is to make kotlinViewModelFactoryProvider the single name. I am not aliasing the old names. Extra fields would keep the duplication and could hide which binding is really used.

The rate-consultant fragment has only the factory member, so it needs one reference changed. The wider rename also touches Promotion, Products, ReviewDetails, Profile, BlogDetails, WaitCall, WriteUs and the three AvailableInStores fragments. In the fragments that read itemSelectionKotlinProvider, that becomes itemSelectionProvider. ProfileFragment's delegate switches to provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider, an unusual name I will keep as is. The field declarations in the application component still need a look so the old names are gone. A test should check that the bottom sheet still gets a non-null KotlinViewModelFactory.